The alacarte activation screen's code contains two misspelled private names. The array field that holds the fetched page of alacarte channel details is spelled "Channer" where "Channel" is meant. The setup method that onCreate calls is spelled "inti" where "init" is meant. The typos make the code harder to search and read, and they invite the same misspelling to spread into new code. I want both names spelled correctly. Behaviour must stay exactly the same: same fetch, same null and error-code handling, same setup order in onCreate.

The activity keeps the result of oBLLCOActivation.GetAlacartechannelList in a private array field named oBOOfferPackageChannerDetails. Inside the background runnable it assigns that field and copies it into a local final named page for the UI runnable. It then checks the field against null together with getErrCode() to choose between the no-internet popup and an alert showing the error code. Separately, onCreate calls a private method named intiControl right after setContentView. That method sets mContext, initialises the load popup on layout_root and creates handlerUI. Both names are simply misspelled. Nothing in the logic is wrong.

Both members are private, so the only references that matter are inside this class. Renaming them is a closed, local edit. I use plain renames and change nothing else. For example, I could have the null checks use the local page instead of the field, but that would be a behaviour-adjacent change and belongs in a separate piece of work. The aim here is identical behaviour with correct spelling.

Every occurrence has to change together, or the class stops compiling. For the field that means the declaration, the assignment in the runnable, the copy into page, and both null conditions. There may be further uses of oBOOfferPackageChannerDetails elsewhere in the class, perhaps in the UI runnable or paging code, so I still need to search the whole file for the old spelling. The same goes for intiControl: the declaration and the call in onCreate, plus any other callers the search turns up. Since both members are private, no other class can reference them, and no layout or resource ids are involved.

No new behaviour needs a test. The check that matters is that the project compiles and that the screen runs as before. It should still clear the summary text fields after setup, still show the no-internet popup when the fetch returns null with an empty error code, and still show the alert when an error code is present.